The energy chart branch of the chart-state consumer, the one that draws total electricity as a bar chart, is written against members with unclear short names such as `p()`, `j0(Z())`, `k = false`, `i(...)` and `u = true`, and against types like `b4.e_2` and `a4.a_2`. Nobody can tell what each step does or safely change it. The same pattern appears in the other bar-chart callbacks. I want this branch to use the charting library's public, named API so it is readable and maintainable. The chart should look and behave as it does today.

In `ChartStateConsumer`, case 13 takes a `JsonNode` response and clears the `BarChart`. It reads the `x` labels and builds one list of `BarEntry` values. From that list it makes a single data set labelled with the total-electricity string and "kW·h", with a gradient between two blues. It sets up the x axis, the bar data and the left axis, then hands the data to the chart and refreshes, fits and animates it. Most of those steps go through a member whose name says nothing: `p()`, `Z()`, `j0`, field `k`, `i`/`h`/`j` on the axis, fields `u`, `f` and `B`, and `k()`, `r()`, `e()` on the chart. Reading the code means guessing at each step.

The fix is to express each step through the library's own classes. I type the data set as `BarDataSet` and the container as `BarData`, and use the named setters. The calls map as follows:
- the clear becomes `clear()`;
- copying the set's colour to its value text becomes `setValueTextColor(getColor())`;
- the flag that turns off value labels becomes `setDrawValues(false)`;
- the axis minimum and maximum become `setAxisMinimum` and `setAxisMaximum`;
- centring labels becomes `setCenterAxisLabels(true)`;
- the label formatter becomes `setValueFormatter`;
- the bar width field becomes `setBarWidth`;
- the left axis granularity becomes `setGranularity(1.0F)`;
- the closing calls become `notifyDataSetChanged()`, `fitScreen()` and `animateX(1000)`.

Some of these pairings are my reading of what the opaque member does. The argument-less `i()` on the bar data becoming `setValueTextSize(10f)`, and `B = false` on the left axis becoming `resetAxisMaximum()`, I should confirm against the library rather than assume.

The `BarDataSet` constructor takes the entries first and the label second, the reverse of the old call. Swapping these is easy to get wrong. I also keep the local type for the x axis consistent with the other callbacks being converted. Whether `YAxis` matches what `getXAxis()` actually returns still needs a look before this compiles cleanly.

I could wrap the old members in helper methods with readable names. That adds a layer of indirection and still leaves the opaque calls underneath, so it gains little. Going straight to the public API is better. Sibling classes such as `ElectricityChartCallback`, `HeatingStatsCallback` and `ElectricityYearChartConsumer` get the same treatment with the same imports, plus `IndexAxisValueFormatter` in `ElectricityYearChartConsumer`, so all bar charts read alike.

A few things stay as they are. The gradient assignment through field `b` with `h4.a_2` stays, and so does the `barData14.h(...)` formatter call, because I am not yet sure of their named equivalents. Behaviour has to stay the same. Only one data set is added here, so the `dataSets14.size() >= 2` branch never runs and the width stays 0.5. That branch still has to compile and read correctly, since the sibling classes with two series use the same 1/(n+1) logic. The null check on `labelsNode14` and the internal-error path stay untouched. The visible x range minimum of 7 also stays.

A test should render case 13 with a small response and pin down several things:
- the chart holds exactly one bar data set, carrying the expected label and entries in index order;
- value labels are off and the bar width is 0.5;
- the left axis minimum is 0 and its granularity is 1;
- the x axis formatter returns the `x` labels by index.

A second case with a missing `x` node will not reach the internal-error path, because `path("x")` returns a missing node rather than null, and the chart has already been cleared by then.